When a lesson contains an entry with no audio, such as a chapter heading, continuous playback stops at it, and the previous control cannot get past it either. Playback, next and previous should step over audio-less entries in both directions. Tapping such an entry should still play nothing.

Today `playSentence` returns early when the entry's `en_audio` is null. So when a sentence finishes and playback advances to `playingIndex + 1`, hitting a heading ends playback. `playPrevious` has the same problem going backward, because it only ever tries `playingIndex - 1`. I want a small helper that walks from a position in a given direction until it finds an entry with audio, or returns -1. `playSentence` searches forward from its argument. `playPrevious` searches backward and passes the result in. The completion handler advances only if an audio entry exists ahead; otherwise it falls through to round-play or stops. Removing the headings from the list is not an option, because they have to be displayed.

One consequence of searching forward is that a row tap on a heading would start the next sentence. The click path therefore needs its own null-audio guard so a tap there stays silent. The test data probably gains a heading row, which would explain why the row indices in the translate-popup test move from 1 to 2. The new test opens lesson 2 (1021, an audio-less heading, 1022). It should pin down four things: a tap on the heading starts nothing, play runs 1021 and then 1022, prev from 1022 returns to 1021, and next from 1021 reaches 1022.